The Dagger factories for the promocode error screen, and similar subscription and payment factories, declare their injected dependencies with the unclear holder type zk.a_2 rather than the standard javax.inject.Provider. This keeps them out of line with code that hands them ordinary providers and makes their signatures hard to read. The wanted outcome is that every provider field and constructor parameter uses javax.inject.Provider, with behaviour unchanged.

PromocodeErrorPresenterFactory holds an EmptyFactory module plus five holders typed as zk.a_2: fragment, KeySource, ConfigRepository, ContentListRequest and StoreAvailabilityChecker. The constructor only stores them. What zk.a_2 is remains unclear, but it is used the way a provider is, and sibling factories are being moved to javax.inject.Provider at the same time. That includes SubscriptionPromocodeErrorViewModelFactory2, which takes the same EmptyFactory and fragment provider. I want this factory to match them so callers can pass the same provider objects everywhere. I'll keep the fully qualified name inline, as the sibling promocode factory does, rather than adding an import. The other option would be to keep zk.a_2 and adapt at call sites, but that leaves two provider types side by side for no gain.

Field names, order, finality and the module parameter all stay as they are. Only the types change, so the get() body should compile unchanged as long as it calls get() on each holder. That is worth checking, and if it uses a different accessor on zk.a_2, it has to change too. Any component or create() helper that builds this factory with zk.a_2 arguments probably needs updating as well. A test should build the factory from plain javax.inject.Provider instances and check that get() yields a presenter wired from those dependencies.